Asking the import launcher for a pending restore sign-in quietly returns nothing when no restore is waiting, so a caller that forgets to check just carries on. Asking when nothing is pending should fail loudly. The publish flag on the result should also describe what the sign-in does with the installed identity, not whether publishing is still outstanding.

Right now `pendingRestoreSignIn` reads the restore flag through `RestoreFlagStore`, maps it with `toPendingSignIn`, and returns `null` both when there is no flag and when the read throws, after logging a warning. Callers get a nullable value, and a missed null check turns "not restoring" into a silent skip. I keep the catching read as a private `pendingRestoreSignInOrNull` and make the public override non-null. It throws `NoSuchElementException` when nothing is pending. This keeps the read-failure handling in one place instead of scattering try/catch. One edge case: a failed flag read still counts as "no pending", so it now ends in that exception too.

The `MigrationImportLauncher` interface probably needs the same non-null signature. Every caller needs a look so it decides first whether a restore is pending, or handles the exception. I also rename `identityPublishPending` to `useInstalledIdentity` on `PendingRestoreSignIn`. Its value stays `!identityPublishFailed`, and its readers need updating. A test should pin down three things: the throw when no flag exists, a true value before `markRestoreIdentityPublishFailed`, and false after it.